Changes made in the Options screen, such as turning sound or vibration off, can be lost when the system ends the app while it sits in the background. The choice should survive that kind of termination, and not only a clean stop of the app, so users keep their settings.

Today the options test in MenuJobsTest proves persistence by calling app.stop() and then building a new MyPersistence. A clean stop probably flushes settings, but a process the system kills in the background never gets that far. The last callback we can count on is onPause in ViewManagementActivity, which currently only pauses the GL view. So I want onPause to call commit(false) on Persistence.getGenericInstance(), guarded by a null check because the generic instance may not exist yet. Putting this in the shared base activity covers every screen. Committing only on specific option changes would miss other settings, and relying on onStop or onDestroy is too late.

The test has to reproduce the background case instead of the clean one. So rather than stopping the app, it calls new Instrumentation().callActivityOnPause(app.activity) and then reloads with new MyPersistence(). It still asserts that sound and vibration are both disabled. That pins down that the pause alone writes the choice to storage.